In MedalPreviewDialog, `dpToPx` is imported under the alias `px`. The dialog width call then reads as `303.toFloat().px()`, which hides which utility is actually being called. Readers should see the real function name at the call site, matching the effort to remove similar opaque import aliases elsewhere.

Right now the file imports `com.lanlatix.frame.util.dpToPx` under the alias `px`. The only use is in `resetDialogAttributes`, where the window width is set to `303.toFloat().px()` and the height to WRAP_CONTENT. The alias adds nothing. Someone reading the call has to scroll to the imports to learn that it is the dp-to-pixel conversion. Other files are dropping aliases like `x`, `a_2`, `b_2` and `str` in the same way, so this is a consistency cleanup and changes no behaviour.

I'll import `dpToPx` under its real name and call `303.toFloat().dpToPx()`. I won't rename the function or add a wrapper, because the plain name already says what it does. The 303 width, the transparent background and `setCanceledOnTouchOutside(false)` all stay as they are. The one thing to check is whether any other use of `px` in this file needs updating, probably in parts I haven't looked at. If it compiles, the rename is complete. A test is hardly needed, but a quick check that the dialog still opens at the same width is enough.